Setting `WifiHelper.networkStateCallback` alone does nothing. The scan-results broadcast receiver is only registered when someone adds a one-shot scan callback, so a listener that only cares about ongoing scan results never hears anything. Assigning this callback should be enough to start getting results.

Right now `scanReceiver` is registered for `SCAN_RESULTS_AVAILABLE_ACTION` only inside `addScanCallback`, and only when `receiverContext` is not the current application context. `networkStateCallback` is a plain var with a no-op default, so code that assigns it and never calls `addScanCallback` never gets a receiver registered, and the callback never fires. The receiver probably feeds both `networkStateCallback` and the pending `scanCallbacks`, but I still need to check that in its body.

I'll move the registration into a private `listen()` and call it from both `addScanCallback` and a setter on `networkStateCallback`. The existing identity check against `receiverContext` keeps registration to once per application context, so repeated assignments or additions don't register twice. One edge case is that assigning the default or any callback forces registration, which costs little. A test should show that assigning the callback and then broadcasting scan results invokes it, and that doing both paths registers the receiver only once.